The toast helper in ToastUtils crashes when an app targeting API 30 or later shows a text toast, because such a toast has no view to style. A toast should always appear, styled with our background and centred white text when a view exists, and shown plainly otherwise.

The helper builds a toast with Toast.makeText, centres it, and then takes toast.view as if it were always there. It sets the qdz_shape_bg_toast background on it and looks up android.R.id.message to set maxEms to 8, centre gravity and white text. When the target is API 30 or later, a text toast made this way has no view of its own, so getView returns null. Kotlin lets that platform type be used without a null check, so the call throws before show() is ever reached, and the user gets a crash instead of a message.

I want to keep the styling where a view exists and skip it otherwise. Wrapping the styling in a null-safe let block on toast.view does that, and show() still runs on both paths. I'll add a comment saying the toast shows unstyled in the null case. Building a custom view for the toast instead would bring in deprecated APIs, so I'm not doing that. I'm leaving findViewById for the message as it is. A test should show a toast under a modern target, expect no crash, and check that the text was shown.